Several background tasks read static fields and singleton instances into local variables that are never used. The main cases are the `stateCode` fields on a few activity and fragment classes and the various `INSTANCE` references. This dead code clutters the code, creates pointless dependencies between classes, and should go without any change in behaviour.

In CollectTagsTask, `run` assigns `EventQueue.INSTANCE` to an unused `queue` local. The id loop assigns `AppSettingsLoader.INSTANCE` to an unused `loader`. The default branch reads `IntegrationSearchFilterActivity.stateCode` into a local that nothing reads. All the real work goes through static calls: `CrashReporter.isDisabled`, `AppSettingsLoader.fetchSettings` and `EventDispatcher.shared().dispatch`. The locals therefore do nothing. The `stateCode` read is the only reason this background package imports an activity class. I'm dropping those reads and that import rather than putting the values to some use, because nothing gives `stateCode` a meaning.

The same pattern shows up in DelayedSearchTask, TimerStartTask, LocalizationJsonWriter, TransportContextLoader, SyncFailureMapper and DeepLinkHandler. Once the last reader of `stateCode` is gone, the field can be deleted from IntegrationSearchFilterActivity, SearchRecentAndPopularFragments and ResponseHandler. I still need to search the whole project for other readers before deleting it. One question is open: removing a read of `INSTANCE` could skip a class initializer. Not every touched path still calls a static method on the same class: in SyncFailureMapper the `EventStore.DEFAULT_ENCODING` read is followed only by a throw, so initialization may not still happen. A test should confirm that settings are fetched once per distinct id and that the refresh event is still dispatched.